The add-coin screen and its sibling fragments carry small bits of clutter that lint tools flag. There is an adapter position that is computed in the recycler touch listener and never read. Each background request stores the network reply in a local variable only to return it on the next line. The goal is a tidier codebase with no warnings for unused locals or redundant variables, and no change in behaviour.

In AddCoinFragment, the item-touch listener looks up the tapped child and reads the name from list_name1. It also computes `position` via `rv.getChildAdapterPosition(child)`, but nothing uses it. The selection goes by `Name`, which is logged and then used further on. So I can drop the call without changing what gets selected. The three background tasks, GetUpdatedChipBalance, PlayerList and the chip transfer with player_id and chips, each assign `SecuredNetworkUtility.sendPostData(new ApiClass().HomeUrl, object)` to `response` and return it at once. Returning the call directly is equivalent. The surrounding try/catch still catches any exception from the request, and the code after the catch is left as it is. A sendPostData that returns null still propagates null as before.

The same pattern shows up elsewhere, so I'll apply it consistently. WithdrawChipsFragment has an unused `pos` and a throwaway fragment variable. DailyBalance, AddPlayer, CommisionReport and ListAll each have a temporary `response`, or an `ApiClass` plus `url` pair that can become `new ApiClass().HomeUrl`. Rec_Reg_Player has a temporary `dx` for the address. Inlining `dx` leaves the null-dereference risk unchanged; the comment already states the address must not be null. No tests should need to change. A quick check that each screen still loads and posts the same action and fields is enough, since the request payloads are untouched.